The user data access layer is hard to read and maintain. Its methods return a reactive type whose name, c.bi, is unclear, and they are built and chained through single-letter calls like a, n and e, so nobody can see what a method does without tracing it. One method name also misleads: the call that stores a user's funds, bills, book types and members when they log in is named like a restore. The layer should use the standard RxJava Observable with its named operators, and that method should be called saveLoginData, so callers can follow it.

Each query in SyncRepository now returns c.bi and builds it with c.bi.a, passing an on-subscribe object such as LastVersionQuery or SyncCountOnSubscribe, with the application context so no Activity is held. restoreData takes the stored sync time and chains AddOldUserMsgFunc through n, and addSyncRecord saves a Sync row through getSyncDao().e. From the way they are used, these calls probably match Observable.create, flatMap and the DAO's create, but the names say nothing, and that is what makes the code hard to work on.

I want to switch every signature to rx.Observable and call the named operators straight, not wrap the old type in an adapter. An adapter would leave two reactive types side by side and keep the unclear one visible to callers. The UserDataDao interface has to change in the same step, since every override must match it, and that includes renaming restoreData to saveLoginData. The method stores the data handed over at login, so the old name misled anyone reading a call to it.

The change runs past this class. Every caller of restoreData needs the new name. LastVersionQuery, LastSyncSuccessTimeQuery, HasDataToSyncQuery and SyncCountOnSubscribe must be usable with Observable.create, and AddOldUserMsgFunc must fit flatMap, which means returning an Observable. I still need to check each of them. Services that chain on getSyncTime, like AutoConfigService and BillServiceImpl, must move to map and zipWith in the same pass. Otherwise they won't compile against the new return type. I also want the application-context handling and the unchecked rethrow in addSyncRecord to stay as they are, so that nothing but names and types changes.

Tests should pin down that getSyncTime, getLastModified, verifyTables and clearUserData emit the same values as before for a given user. saveLoginData should write its data only after the sync time has been emitted. addSyncRecord should still return what the DAO's create reports and should still turn a SQLException into an unchecked failure.